Across the teacher app, several screens pass bare integers where Android and the SweetAlertDialog library define named values. The lesson plan list, for example, checks result codes against -1, builds error dialogs with 1 and success dialogs with 2, and relies on a comment to say what -1 means. Readers have to know or look up what each number stands for, and a wrong digit gives a dialog of the wrong kind with nothing to flag it. These spots should use the library's and platform's named values so the intent reads directly from the code. Behaviour must not change.

In this fragment, onActivityResult compares resultCode with -1 and requestCode with 444. A comment explains that -1 is Activity.RESULT_OK. The failure paths of the lesson plan calls build a SweetAlertDialog with type 1, and the success path after a reload uses 2. These are the library's ERROR_TYPE and SUCCESS_TYPE values, in the same way that 0 and 3 stand for NORMAL_TYPE and WARNING_TYPE elsewhere in the app. The code works, but the meaning sits in literals and a comment that can drift. The same pattern repeats in other files: CreateClassNotesActivity, WebViewFragment, SchoolBusTrackingFragment, TimetableFragment2 and ElectiveStudentFragment. CreateClassNotesActivity also passes 0 as a Toast duration, which is Toast.LENGTH_SHORT.

I replace each literal with the named constant: Activity.RESULT_OK for -1, and SweetAlertDialog.ERROR_TYPE, SUCCESS_TYPE, NORMAL_TYPE and WARNING_TYPE for the dialog types. Once the condition says Activity.RESULT_OK, the part of the comment explaining -1 is redundant, so I drop it and keep the part that explains 444 and the tab switch. I considered adding a local constant for 444 as well. That request code is shared with whatever code launches the edit with it, so I leave it for now rather than widen the change. I also leave the 101 status checks alone. They are server codes, not library constants.

Each file that now names Activity needs the android.app.Activity import. WebViewFragment clearly needs it added, and the others still need a look for whether it is already imported. The values must match exactly, or dialog icons and result handling change silently. A test should pin down a few cases: an edit returning RESULT_OK with request code 444 still switches to the unapproved tab, a cancelled result does not, and the error and success dialogs keep their types.